The tap-to-focus runnable is called `nk`, a name that says nothing about what it does, and the file's header comment has to explain it. It should have a descriptive name so readers and callers can find and understand it without guesswork.

Right now the class that meters and focuses on a tapped point is named `nk`. Its fields are `d` for the controller and `e` and `f` for x and y in 0..1 of the preview. The file header lists the pieces of the camera pipeline by role: OpenCameraTask, ConfiguredSessionCallback, CaptureCallback, CaptureTask, PublishTask, FrameListener, WorkerThreadFactory. `nk` is the only one whose name hides its job. I'll rename it to TapFocusTask, which matches the Task naming its siblings use, and update the header comment so it names the class by its role.

I'll keep the field names `d`, `e` and `f` for now. They are @JvmField, so other code probably sets them directly, and renaming them as well would widen the change. Every place that constructs `nk` or refers to it has to follow the new name; those are probably in the controller, and I still need to look. Since this is only a rename, no behaviour changes. A successful build, plus a tap-to-focus check that still meters and focuses on the tapped point, is enough.